On the prayer times screen, alarms for a date picked in the calendar end up on the wrong day. Only the day of the month is taken from the picked date, and the month and year stay at today's. Picking a day in another month, such as next month's first, gives a wrong or already past time. The past-time check can then wrongly refuse a valid future prayer, or the alarm goes off on the wrong date. Reminders should land on the exact date being shown.

Right now, both the past-time check and the alarm scheduling start from Calendar.getInstance(). They set the hour and minute from the prayer's total minutes, then overwrite only DAY_OF_MONTH with mDayOfMonth. The comment even admits that year and month stay at the current values. So a date in another month or year is collapsed into the current month. A future date can look past and trigger the selected_time_has_been_overed toast, or get scheduled a month off. If the current month is shorter than the day number, the lenient calendar probably rolls it over.

The shown date is already kept as the string mDate, in DATE_FORMATE. So instead of also tracking the month and year as separate fields, I parse mDate with a US-locale SimpleDateFormat and make that the calendar's time. Then I set the hour and minute, and SECOND in the scheduling path, as before. Both places need the same fix so the check and the alarm agree. A test should pick a date in a following month and confirm that a future prayer is accepted and the alarm fires on that exact date. It should also confirm that a truly past time still shows the toast.